The Compose lambdas in the notebook browse screen and across the app cast their composer argument to a type called `p_2`. That name says nothing about what the object is, which makes the code hard to read and maintain. The runtime's composer should be referred to by a clear, recognizable name everywhere.

In `BrowseListLambda.invoke`, the first argument is cast to `p_2` and handed to `BrowseWordsKt.CardPager` along with the captured items, the loading and editable state, the callbacks, and flags from `b_2.z(1)`. `p_2` is imported from `androidx.compose.runtime`, and its role is plainly the composer, but the name hides that. I want to refer to it as `Composer`, so I change the import and the local variable's type. The call itself does not change, and the fixed flag value of 1 stays as it is.

This can't be done in one file alone. The composer type is probably declared under the new name in the runtime package, and every caller casting to `p_2` has to move together. That covers the review lambdas, the link game wrapper, the sign-in content classes, and others, or the build breaks. I'm leaving `b_2` untouched for now. The key thing to check is that the code compiles, and that the browse list still renders and recomposes exactly as it did before.